The preference repository interface is named `SharePreferenceRepository`, but its implementation is `SharedPreferenceRepositoryImpl`. The mismatch is confusing to read and search for. The interface should carry the "Shared" spelling everywhere it is injected. Dagger wiring, the login presenter and the other consumers must keep working as before.

LoginModule's providePresenter takes a SharePreferenceRepository and passes it to LoginPresenter.of along with the session and company services. The injected instance is the @Singleton one that ApplicationModule builds as a SharedPreferenceRepositoryImpl over the private "osm" preferences file. The problem is only naming: the interface drops the "d" that the implementation and Android's SharedPreferences both use. Adding an alias or a second interface would leave two names for one binding. A clean rename of the type is simpler, so every consumer has to move with it.

In this module the rename only touches the import and the parameter type. I keep the parameter name sharePreferenceRepository, as the other modules do, to keep the change small. The rename also reaches ApplicationModule, FirestoreModule, MainModule, ProductModule, RequiredSessionPresenter and PriceListProductPresenter. LoginPresenter itself probably needs the same type change, which I still need to check. The preferences file name "osm" must not change. A test should confirm that the Dagger graph still compiles and that LoginPresenter gets the singleton repository.